The photo editor save test renders the canvas layout with its own private drawing helper, then compares the result with the saved bitmap. This duplicates rendering logic the app already has, so the test checks a copy and not the real path. If the two drift apart, the test could pass while saving breaks, or fail for no real reason. The test should render through the project's existing view-to-bitmap utility in `MediaHelper`.

Today the test has a private static `drawn(View)` helper. It creates an ARGB_8888 bitmap the size of the view and calls `view.draw` on a new `Canvas`. Both `sameAs` checks use it: the saved image must differ from the canvas while the sticker layer is unlocked, with its frame and handles showing, and must match once `stickerView.setLocked(true)` hides them. `MediaHelper.viewToBitmap` already exists in the utils package, so I can call it and delete the private copy. Keeping the helper would leave two renderers that could quietly diverge. Before switching I need to confirm `viewToBitmap` matches `drawn` closely enough for a pixel comparison: same bitmap config, full view width and height, and no added background fill. Any difference would break the locked-state `assertTrue`, or make the unlocked `assertFalse` pass for the wrong reason.

The change stays inside the test file: one new import for `MediaHelper` and two updated call sites. The doc comment "A finger tap on a row of a RecyclerView." currently sits above `drawn` by mistake. Deleting the helper leaves it above `tap`, where it belongs. The `Bitmap` and `Canvas` imports may be used elsewhere in the file, so I need to check before removing them. The assertions themselves stay the same: saved size equals canvas size, the saved image differs while unlocked, and it matches once locked.